When the configured default tenant is missing from the directory, the SSO ID mapper fails even for ids in the product's own realm, which should not need the tenant. Users of our own realm should still map, and users of other realms should simply come back as not found.

In the SSOIDMapper constructor, the default tenant id is read, looked up with DirectorySystemSearch, and its DN taken, and only then is enrole.appServer.realm read. If the tenant lookup fails, probably because searchById finds nothing and the next call throws, the catch logs the error and leaves both tenantDN and isimRealmName null. Any id containing '/' then reaches isimRealmName.equalsIgnoreCase and fails, even "itimCustomRealm/jdoe", which only needs the realm name. Separately, itimUserExists builds a DistinguishedName from tenantDN with no null check, so an external-realm id probably fails in a way other than the ModelCommunicationException it catches.

I'll read the realm property first, so only the property read itself can leave isimRealmName null. In itimUserExists I'll return false when tenantDN is null rather than building a DN from it, so the external-realm path returns null as it does for a missing user. I'd rather do that than make the constructor throw, which would also break own-realm ids. The constructor's javadoc and the comment in itimUserExists need updating. A test should set enrole.defaulttenant.id to an unknown tenant, check that "itimCustomRealm/jdoe" maps to "jdoe" and that a host-qualified DN maps to null, and restore the property in a finally block.